Once dispose() has been called on a FlowableUseCase, every later execute call is cancelled as soon as it is subscribed, so the use case cannot be reused. The wanted behaviour is that executing after disposal works normally and is still cancelled by a later dispose().

Right now compositeDisposable is a val. After dispose() it stays disposed for good. When execute hands a new subscription to addDisposable, the isDisposed check only calls dispose() again on the already-disposed container, which does nothing. Adding the subscription to a disposed CompositeDisposable then disposes it at once, so the subscriber never gets anything. The comment in dispose() even describes this behaviour.

I could stop calling dispose() and use clear() instead, but that changes what dispose() means for callers. I'd rather make the field a var and have addDisposable swap in a fresh CompositeDisposable when the current one is disposed. That keeps dispose() as a full cancel and lets later executes be tracked and cancelled by the next dispose(). The comment needs updating to match. A test should dispose, execute again, check that values arrive, then dispose again and check the subscription is cancelled. Concurrent callers of execute and dispose probably still need a look.